The main menu has three rendering glitches. The "Consent settings" button's nine-slice frame is stretched wrongly, because it is drawn with another button's fill dimensions instead of its own. The graphic behind the FAQ button sits at the wrong height whenever the panel is not at the top of the screen. On the scrolling page, scrolling runs faster than intended. All three should match the rest of the menu: correct frame, sprite anchored to the panel, and normal scroll speed.

In the consent block, `drawNineSlice` is given `thirdButton` as its image but takes its source size and corner insets from `fillW`/`fillH`, which probably describe a different button graphic. When those sizes differ, the corners and edges are sliced at the wrong places. `thirdW`/`thirdH` already exist and probably describe `thirdButton`, so I use them and their thirds for the insets, the same pattern the call already follows. In the FAQ area, `pBase_x` adds `panelX`, but `pBase_y` is built only from `innerY`, `innerHeight` and `gh`. That means the 18003 sprite is positioned relative to the panel horizontally and relative to the screen vertically. I add `panelY` so both axes use the same origin. This also fits the scroller range in the scroll code, which uses `panelY + innerY`. I only move the sprite. The FAQ button's own placement below it uses `faqButton` sizes, and I'd still check that it agrees with the new y.

In the scroll branch, `scroller.update(frameDeltaMs)` runs after `setRange`/`clampAxis` and right before `getPosition(1)`. The scroller is probably already advanced once per frame elsewhere, so this extra call doubles the momentum step. I remove it here rather than elsewhere because this is render-time layout code; I need to confirm that another per-frame update really exists. Tests should check three things: the consent nine-slice receives `thirdW`/`thirdH`; the FAQ sprite's y shifts with `panelY`; and one frame's scroll position changes by one update step, not two.